The customer list screen positions its window by setting gravity to the bare number 5, and a reader can't tell what that means. Other screens have the same problem with raw values for cache mode, scrollbar style, dialog buttons, layout sizes and scroll state. Each should use the named Android constant so the intent is readable, without any change in behaviour.

In SJMyCustomer.onCreate, right after ViewUtils.inject, the code sets getWindow().getAttributes().gravity to the literal 5. Android defines Gravity.RIGHT as 5, so this right-aligns the activity's window. The value is correct, but a reader has to know the table of gravity bits to see that. The fix is to write Gravity.RIGHT and import android.view.Gravity. I considered Gravity.END, which reads better for RTL layouts. Its integer value is not 5, though, so it would change positioning in right-to-left locales. I want no behaviour change, so RIGHT is the right choice.

The same cleanup belongs in the other screens, and each swap must keep its exact number. setCacheMode(-1) becomes WebSettings.LOAD_DEFAULT. setScrollBarStyle(0) becomes WebView.SCROLLBARS_INSIDE_OVERLAY. which==-1 becomes DialogInterface.BUTTON_POSITIVE. lp.height = -2 becomes WindowManager.LayoutParams.WRAP_CONTENT. scrollState == 0 becomes OnScrollListener.SCROLL_STATE_IDLE. A test, or a quick check on a device, should confirm the customer window still sits on the right, paging still triggers when scrolling stops, and the exit dialog still quits.